LiveDetailActivity no longer compiles against the consolidated common utilities. Its DialogHelper import points at a package that is gone, and two of its CommonUtils calls use names the utilities no longer offer: the error handler and the helper that formats the month-day range shown in the info text. The screen should build again and keep its current behaviour.

The activity imports DialogHelper from app.core.common.dialog. The shared helpers are being consolidated across the app, and the loading dialog now lives at app.common.dialog.DialogHelper, still exposing showLoading and dismissLoading. When a response fails, the activity calls CommonUtils.handleError, and the sibling activities are moving to CommonUtils.handleResponseError, which takes the same activity and result arguments. The info text calls CommonUtils.formatDate on the substring(5, 10) month-day slices of begin_time and end_time. I'm switching that to formatMonthDay, which I assume is the consolidated name for the same helper. I still need to confirm it exists in CommonUtils and accepts nullable input, because the slices are null when videoBean is null.

I'm keeping the call sites as they are and updating only the import and the method names. A type alias or a forwarding shim would leave the duplicate namespaces in place. Other activities, for example HistoryActivity, get the same import and rename. What needs pinning down: the screen compiles, and a failed response still goes through the error handler. The info text should still read "start-end" followed by the class count and 课时.